The dialog that lists sniffed images and videos for download no longer lines up with the helpers it relies on. The storage-access check, the permission and folder-pick callbacks, the download service entry points, the task "selected" flag, cancelling linked tasks and the drawable helper have all changed shape around it, so this dialog is now the piece that breaks the build. The sibling video dialog and the list adapter are being updated the same way. I want this dialog to call the current APIs while keeping its behaviour exactly as it is: permission gating, folder choice, image copy, video download and select-all.

Today the dialog calls a top-level `hasStorageAccess(activity)` in two places. One is the download button and the other is the fold-layout click. If access is missing, it builds a `PermissionCompensationDialog` whose `onConfirm` comes from lowercase factory-style calls, `requestFilePermissionCallback(this)` and `permissionRequestCallback(this)`. With access, the fold-layout path opens `ChoosePathDialog` and wires it to `folderPickCallback(imagesToDownload, this)`. The image path hands its bundle to `DownloadService.start`. The video path marks each new task with `selected = false`, cancels linked tasks through `cancelLinkedTasks(prepareDeleteIds)` inside `CoroutineUtils.launch`, and passes the list to `DownloadService.enqueue`. The select-all refresh uses `setDrawableLeft(selectAllButton, …)`.

The helpers around this dialog have moved on. In the companion `VideoDownDialog`, storage access is already read as `activity.hasStorageAccess()`, and the task flag is being moved to `fm.isSelected`. The adapter is being moved to read `AppConfig.isDownloadImageExistence` as a property and to fetch file masks with `getFileMasks()`. So the cause is plain API drift, and this file is one of the call sites that still uses the old forms. I can't find a behavioural bug here. The job is to match the current signatures without changing what the dialog does.

I am updating the call sites, not adding compatibility wrappers under the old names. Wrappers would keep two spellings of the same operation alive, and the neighbouring dialog is already being moved onto the new forms. So `hasStorageAccess` and `setDrawableLeft` become receiver-style calls on the activity and the button. The three callbacks are built with the capitalised constructors, passing the same arguments as before. The image bundle goes to `DownloadService.startImageCopy`, and the video list goes to `DownloadService.startDownload`. Linked-task cancellation becomes a `CancelLinkedTasksSuspend` object that I `run()` inside the same `CoroutineUtils.launch`.

A few details need care. Inside the launch lambda a bare `this` probably doesn't refer to the dialog, so I pass `this@ImageAndVideoDownDialog` explicitly. `startDownload` probably wants an `ArrayList`, so I wrap the list in `ArrayList(fileVideoDataList)`. That is a fresh copy, so later changes to the local list cannot reach the service. The cancellation stays launched and not awaited, as the existing comment says, so `goDown` still returns without waiting on it. The rest of the task setup stays as it is: `linkageTaskId` is still built from the current time plus a 12-character random string, the file name still gets its suffix added only when missing, and `fileType` is still `ImportType.VIDEO`. The select-all logic still picks `ic_media_selected` or `ic_media_unselect_1` from the same `isAllSelected` comparison. Other files change alongside this one, and I still need to check that each new callback class really implements the callback type that `PermissionCompensationDialog` and `ChoosePathDialog` expect.

A test should check the permission gating first. With no storage access, both the download button and the fold layout show the compensation dialog and start no download. With access, the fold layout chooses `IMAGE` when any item has an image URL and `VIDEO` otherwise. The video path should enqueue tasks with `isSelected` false and a well-formed `linkageTaskId`, and the service should receive the same entries that were collected. Linked-task cancellation should run without blocking the caller. The select-all icon should change exactly when every item is selected.